The composable singletons in LimitedInspectionComposables are built through the project's own ComposableLambdaFactory wrapper. The photo button label is drawn with BirdTextKt.birdText. Sibling screens such as the check-in inspection, core inventory and route display card hold the same kind of code. Across them, lambda construction and text drawing go through different entry points, so these screens can drift apart or fail when one wrapper changes. The lambdas should be created by the Compose runtime's own factory, with the same keys and flags as today. The label text should go through the same text composable the other screens use.

Today the static initializer builds four lambdas: alertLambda, instructionsLambda, photoLambda and screenLambda. Each one goes through ComposableLambdaFactory.composableLambdaInstance with a fixed key, tracked set to false, and a method reference cast to Function3 or Function2. The photoContent body, which is traced under key -1301320487, renders the take_photo_wordcase string resource with BirdTextKt.birdText. It passes default placeholders and the mask 262142. The problem is the indirection. Other screens use yet another wrapper, ComposableLambdas.lambdaInstance, so there is no single path for constructing composable lambdas.

My plan is to import androidx.compose.runtime.internal.ComposableLambdaKt and call its composableLambdaInstance directly. This is the runtime's own factory, so I don't need to touch or extend one of the local wrappers. I will keep every key and every tracked flag exactly as they are. The keys tie each lambda to its composition group, and changing them would alter recomposition identity. The casts to Function3 with ColumnScope or BoxScope, and to Function2, stay as they are.

For the label, I will switch the call to j7x.h. I am not sure what that name means, but the route display card's end label is switched to it with the same argument shape. I will pass the identical argument list: the string, the nulls and zeros, composer, 0, 0, and 262142. Before relying on it, I need to check that j7x.h accepts that arity and treats the mask the same way. Otherwise the defaults would shift silently.

The same construction swap has to happen in CheckInInspectionComposables and CoreInventoryComposables, and the text swap in RouteDisplayCardComposables. Whether ComposableLambdaFactory and ComposableLambdas still have any callers afterwards needs a look before anyone removes them. A test should load each singleton class and confirm that every lambda field is non-null after static initialization. It should also render the photo content and assert that the take_photo_wordcase text appears.